The base encoder does not register audio-side sinks where the rest of the recording code expects them. A `VideoSink` is stored in the muxer's `videoSink` slot, and the track count is based on that slot. The muxer and recorder work with an audio encoder slot instead, so the second track can be lost or miscounted.

Setup failures are also reported unevenly. A missing muxer is only logged before a bare null throw, and other errors go through an unrelated helper.

Wanted: sinks register in the audio encoder slot, the track count reflects them, and every setup failure raises a clear runtime error carrying its message.

Right now the `BaseEncoder` constructor handles three cases. A `VideoEncoder` goes into `muxer.videoEncoder`. A `VideoSink` goes into `muxer.videoSink`. Anything else is rejected. `trackCount` is then computed from `videoEncoder` and `videoSink`.

The recorder side reads `this.audioEncoder` and casts it to `VideoSink`, so the muxer field that matters for the second track is probably `audioEncoder`. I point both the duplicate check and the assignment at `muxer.audioEncoder`, and base `trackCount` on it too, so the muxer waits for the right number of tracks before starting. I still need to check the muxer class for remaining readers of `videoSink` and whether that field can go.

Error handling is the other issue. A null muxer only goes to `DebugLog.log`, and the following `throw null` gives an unhelpful NullPointerException. The duplicate and unsupported cases use `AnimatedDrawables.fail`, which has an unclear name for an encoder. I route all of them through `SneakyThrows.throwRuntime`, which this class already uses in the drain loop, so each setup failure raises a runtime error with its message. The `throw null` lines stay only to keep the compiler satisfied about control flow.

In the drain loop, the null-buffer message is currently built through `ListUtils.formatMessage`. Plain concatenation reads more directly and keeps the class from depending on that helper. This goes together with the field renames in `VideoEncoder`, such as `startTimeUs`, `pauseStartUs` and `trackIndex`, and the recorder's switch to the new sink method names.

A test should pin down several things:
- A null muxer raises a runtime exception with its message.
- Adding a second `VideoEncoder` fails.
- Adding a second `VideoSink` fails.
- An unsupported subclass fails.
- `trackCount` is 2 after one encoder of each kind registers, and 1 with only one of them.